The chapter data classes spell their description field and its accessors as "descriptiop", so every caller has to copy that typo through getDescriptiopList and setDescriptiopList. The field and accessors should be spelled "description" consistently across all chapter types, so the code reads correctly and new callers don't repeat the typo.

UiChapter keeps a title, an int image value and a String field named descriptiopList, with a constructor parameter, getter and setter carrying the same misspelling. The same typo appears in KotlinChapter, JavaChapter, AndroidChapter and AdvanceChapter, and the row holders read it through getDescriptiopList. I want a plain rename to descriptionList, getDescriptionList and setDescriptionList. I am not adding deprecated aliases under the old names, because that would keep the typo around for callers to copy.

A renamed public accessor breaks every call site, so I rename it in all five chapter classes at once and update each caller. That includes the UiChapterHolder and KotlinChapterHolder binds, where I also tidy the nearby field names. Any other adapters or list builders that call the setter probably need the same edit, and the build will flag any I miss. There is no behavior to test. The check is that the project compiles and that the description text still shows in the rows.